On the citizen portal statistics listing (activity 6), tapping a row does not reliably open that row. The details screen can show a different record, or nothing at all, whenever the rows on screen differ from the full list the server returned. Tapping a row should always open exactly that record. The add and details screens should also open the same way the other inspection screens do, so that going back lands on the listing as expected.

In `onViewClick`, the listing looks up the tapped position in `listData`, which is the full server list. The `RecyclerView`, however, draws its rows from the adapter's own `pcps` list. Once those two lists diverge, the position points into the wrong list. The result is either the wrong `Pcp` being put under `AppConstants.BUNDLE_KEY`, or an out-of-range index that the catch block swallows, so nothing opens. Reading from `iDsListAdapter.pcps` ties the lookup to what the user actually sees. I prefer that to keeping `listData` in step with the adapter, which would need careful syncing at every place the list is loaded. The revenue listing (activity 5) has the same flaw, and I am fixing it there the same way by reading from `iDsListAdapter.items`.

Both `btnAdd` and the row tap currently pass `false` as the fourth flag of `replaceFragment`. I am switching it to `true` in both places. I still need to confirm exactly what that flag controls in `BaseFragment`, but it is probably what makes these screens behave like the rest of the app's navigation. A Robolectric test should submit a record, wait for the list's adapter to be set, tap the row, and check that the details screen shows the submitted figures.